The shared list adapter exposes its core operations under single-letter names: D for fetching an item at a position, z for clearing, J for setting data, plus E, N, K and H in other screens. Every screen that uses a list, including the DAO details page with its activities, media reports and collaborating DAOs, has to call these opaque names. That makes the code hard to read and easy to misuse. The wanted outcome is that callers fetch, clear, replace and page through adapter data with descriptive method names. Behaviour stays exactly as it is today.

In the DAO details screen, each of the three adapters has a click listener. The listener gets the tapped item with D(position) and bails out on null. Each loader then refreshes its list by calling z() and then J(...) with the response items. Nothing about that flow is wrong. The trouble is only that a reader has to already know that z means clear and J means set to understand the code. The same pattern runs through the other screens that share the adapter base. There the single letters also cover paging (E and N), replacing one item (K) and removing one (H).

I want this to be a pure rename across every caller. D becomes getItem, z becomes clearData, J becomes setData, E and N become getPageNumber and setPageNumber, K becomes setItem and H becomes removeItem. I could put readable wrappers next to the old names, but then the project would have two spellings for the same thing. Renaming outright keeps a single vocabulary. I'm deliberately leaving the listener registration s(...), the e_2.c_2 listener type and its method a alone. Renaming those would widen the change into the listener API, and that deserves its own pass.

Whatever currently defines D, z and J has to declare the new names. Every user of the adapter has to move at the same time, or the build breaks. I still need to check whether anything depends on the old names reflectively or through subclasses overriding them. The clear-then-set order must stay as it is, because it keeps lists replacing their contents rather than appending. The null-item guards also stay. For testing, compiling the whole project is the main check. Beyond that, tapping items and reloading each list on the details screen should behave as it did before.